The message-move task does not build. It refers to the folder-type enum as `Consts$Folder`, both in an import and in its field, constructors and helper signatures, and that form does not resolve as the folder type held inside `Consts`. The task is the shared base for moving messages, including marking them as spam and unmarking them, so a build failure here blocks every move action. The file should name the folder type in the normal way for a type nested in `Consts`. Move, mark-as-spam and unmark-as-spam must behave exactly as they do now.

`MoveMessageTask` keeps the requested folder type in the protected field `mFolderType`. It takes that value through two constructors: a short one that passes a null target folder id to the long one. `getAction` uses it together with the source and target `Folder` rows. If the type is SPAM or DEFAULT and the source is a spam folder, the result is UNMARK_AS_SPAM. If the type is SPAM and the target is a spam folder, the result is MARK_AS_SPAM. In every other case it is MOVE. `getCorrectTargetFolder` also takes the type. All of these places spell it `Consts$Folder`, and the import does too. That name does not resolve to the type nested in `Consts`, and that is why the file fails.

The obvious fix would be to import the nested type directly and write plain `Folder`. That does not work in this file, because `Folder` already means the database entity from `content.entities`. That class is the one with `isSpamFolder` that `getAction` reads, and the `Dao<Folder, String>` in `getCorrectTargetFolder` uses it as well. A direct import would clash with the entity or make `Folder` ambiguous. Instead I'll import `Consts` and write `Consts.Folder` wherever the folder type is meant. Only the enum references change; the entity references stay plain `Folder`. The comparisons in `getAction` use the same constants, SPAM and DEFAULT, so behaviour does not change. That includes the order of the two checks: with type SPAM and both source and target being spam folders, the first check still wins and the result is still UNMARK_AS_SPAM.

The constructor signatures now take `Consts.Folder`, and the field `mFolderType` is protected. So the concrete subclasses and the code that builds these tasks probably use the same odd spelling and need the same fix. I still need to check them across the project. It also seems likely that other files import the folder type the same way, so a project-wide search for `Consts$` is worth doing.

A test should build this task with each relevant folder type and with source and target entities that have different `isSpamFolder` values. It should check the three outcomes of `getAction`, including the case above where both source and target are spam folders. It should also cover the short constructor, which passes a null target id on to `getCorrectTargetFolder`. Beyond that, the main check is that the module compiles cleanly.